Several test comments in the test classes start with labels such as "J20", "J21", "J22", "J45", "J80" and "J82". These labels point to a numbering that nothing in the code explains, so a reader learns nothing from them and may go looking for a list that does not exist. The comments should describe the behaviour each test covers in plain words, with no label in front. A comment that carries only a label should go. The tests themselves should not change.

In HomeTest, most tests have a short comment that states the behaviour under test: the status line's two forms, state 3001 logging out, the filtered alarm type, the password reset. Each of these comments starts with a tag like "J21:" or "J82:". The test above menuCellsFollowAccountKindAndMapType has only "// J20", with nothing after it. The same labels appear in MapTypeTest and MessageTest, and some comments carry two of them, such as "J81, J80". The numbers are opaque. They probably track some outside checklist, but the code gives them no meaning, so they only add noise.

I will strip the label and its colon and keep the sentence after it. I capitalise the first word, which gives "Both status forms…", "State 3001 logs out" and "WarnStr field 4 off…". Where a comment is nothing but a label, I delete the line rather than invent a description, because the method name menuCellsFollowAccountKindAndMapType already says what the test checks. I could also have pointed the labels at a document, but no such document exists to point at, and plain prose stands on its own. Comments that run onto a second line keep that line as it is. Only the first line changes.

The same cleanup has to happen in MapTypeTest, MessageTest and probably the other test files that use these labels. A search for "// J" followed by digits should find any I miss. This touches comments only, so no test needs to change and the suite should behave as before.